The view lookups in the movie list adapter still cast every findViewById result explicitly, for example (TextView). This is redundant noise now that the lookup is generic. The cleanup should match the other adapters and activities being tidied the same way, without changing behaviour.

In getView, MovieAdapter inflates single_raw_list_cell fresh on every call. It pulls out a LinearLayout and three TextViews with explicit casts on each findViewById result. Since findViewById is generic over View subtypes, the target type can be inferred from the declared local, so the casts add nothing. Linters probably flag them as redundant. I drop the casts and keep the declared types, so a wrong layout type still fails at runtime exactly as before, with a ClassCastException at the assignment.

I deliberately leave the rest of getView alone: the unused recycled view, and the formatDate path where formattedDate can keep a previous or null value. Those are behavioural issues, not part of this cleanup. The same cast removal goes into SongListAdapter, HelpTextAdapter, NavigationDrawerActivity and MoreAppActivity. No test should change outcome. Existing list rendering should still bind title, artist/year and line number.